The video channel's two main paths have no automated coverage. One is opening a video row, going to its detail screen and pressing 播放视频. The other is searching from the video page. A row with one video should start full-screen playback of that video's URL. A row with several videos should first show a list of them. A Chinese keyword such as 红石 typed into the video search should return exactly the videos in that channel's categories. Pinning these down matters because Chinese keywords in particular are easy to break on the way to the server.

The existing video page test opens VideoPage, waits for data_list to fill and checks category highlighting. It never follows a row into NewsDetailActivity or exercises the search button. So nothing checks what the fullscreen_btn on the detail screen does. It can start FullScreenVideo with a "url" extra, or it can open VidoListActivity after filling the static NewsDetailActivity.videoList. Nothing checks whether search stays within the channel either. I want both behaviours fixed by tests against the stub data the suite already uses.

For the playback path I click row 0, build the detail activity from the captured intent, and push the play button. I expect a FullScreenVideo intent whose url is the stub mp4 for that item. Then I click row 1, which should carry two videos. It should route to VidoListActivity, and videoList should have size 2. The detail screen loads asynchronously, so a small helper waits until strategy_detail_name_tv shows the intent's "title" extra before pressing anything. Otherwise the button could fire before the video list is known. I use the same next(...) intent capture and waitFor polling the other tests use, rather than a new mechanism.

For search I press btn_search on VideoPage, build SearchPage from the resulting intent, type 红石 into the searched field and press its search button. The result list has header and footer views. So I wait until the count exceeds both combined, and I read items only between them as NewsRaiders titles. The assertion is the exact joined string "红石专题视频1 红石命令视频1 ". That pins both inclusion and the absence of videos from other channels, and it fixes their order.

A Chinese keyword only works if it reaches the server URL-encoded. ResManagerDownListCz currently appends keyWord raw into its query URL, so it needs URLEncoder with UTF-8. The resource list test should switch from "TNT" to 红石 so that path is exercised too. The search page's own URL building probably needs the same encoding and still needs a look. NewsDetailFragment sets its placeholder image after starting the cache load, which can overwrite a loaded image. Setting the placeholder first avoids that.